On the first Generali insurance screen, the back and continue buttons are wired to generic click dispatchers that pick their behaviour from numeric codes (28 and 29). That makes it hard to see or change what each button does. The screen should say plainly what happens: back returns to the insurances list, and continue hides the form content while all account balances are requested again. The title, step tracker and notes text should still fill in as they do today. The screen's binding is also being reworked, and this fragment has to keep building against it.

Right now `onViewCreated` sets the title on `ui.errorView`, marks step 1 on `ui.stepTracker`, and fills the bulleted texts. It hands the back button to `ClickHandler(28, this)` and the confirm button to `ClickRouter(29, this)`. Each button's behaviour sits behind a number in a shared dispatcher, so reading this fragment tells me nothing about what the buttons do. I want both listeners written inline here.

For back, I use a lambda that calls `DimensionUtils.navigate(this, R.id.insurancesListFragment, null, null, R.id.insurancesListFragment, true)`. Judging by the arguments, this probably navigates to the list and pops up to it inclusively, so the back stack doesn't grow every time. I need to confirm the parameter order against that helper. For continue, I call `ui.contentView.invisible()` and then `viewModel.getAllAccountBalance()`, so the stale form is hidden while the balances load. I'll pull in the `invisible` extension from the ui ext package. The two dispatcher imports become unused and go away. I'm also adding a `ZERO` constant in a companion object. Nothing in this fragment uses it yet, so it is probably meant for code elsewhere, and I should make sure it really is needed.

`FormBinding2` gains a `bind(View)` method for this layout. It passes `findViewById` results into the first constructor and leaves the views it doesn't hold as null. The fields this fragment uses as `errorView`, `hintText` and `stepTracker` are probably declared with broader types than the title, notes and tracker views they now hold. So I cast them to `TextView` and `StepTracker` at the point of use instead of widening the binding. I still need to check that the R ids in `bind` really resolve to those widget types, otherwise the casts will fail at runtime. I also need to check that whatever observes the balance result makes `contentView` visible again, on success and on error. If nothing does, the screen stays blank after a tap on continue.

A test should show that tapping back lands on the insurances list destination without stacking another copy of it. It should show that tapping continue hides the content and calls `getAllAccountBalance` exactly once per tap. It should also cover a quick double tap on continue, since hiding the content may not stop the button from firing again. Finally, on entry the title and notes text should come from the "Insurances" translations and the tracker should show step 1.